Every place that hooks a CircleIndicator up to a ViewPager (the free-goods ticket screen and its rule dialog, the free-goods detail fragments, the remote-control screen) calls an opaque method named `a`. Callers should use a descriptive name, `setViewPager`, so the binding reads clearly and is easy to find.

Right now the ticket activity binds its indicator to `mScrollViewPager` through `mIndicator.a(...)`, but only when `mIndicator.MR()` returns null, so repeated refreshes don't rebind it. The rule dialog builds a fresh indicator each time it opens and calls `indicator.a(viewPager)` unconditionally, after setting the adapter. The name `a` says nothing about what it does, and the same pattern shows up in the continue and overdue detail fragments and in `RemoteControlFragment`. I'm renaming the call to `setViewPager` everywhere instead of hiding `a` behind a wrapper, because a wrapper would leave two names for the same thing. The call order and the null guard stay exactly as they are.

`MR()` is just as unclear. It is probably the getter for the bound pager, but I'm leaving it alone for now. `CircleIndicator` has to expose `setViewPager` with the same behaviour `a` had, and I still need to search for any other callers of `a`. The build is the main check. Beyond that, a test should confirm the indicator gets bound exactly once across refreshes and that the dialog's indicator follows page changes.